The private helpers in the receive screen's fragment have names that do not match what they do. The one that opens the QR camera is called currentServiceState, the one that stops it is called isCurrentMode, and the two "QR view" methods actually show the transfer layout and start an FFT receive through the bound activity. Anyone reading the scan, cancel, permission and tab-visibility paths has to open every helper to follow the flow. The methods should be renamed after what they do, with no change in behaviour.

ReceiveFragment drives a small flow. initPager either shows the transfer views when receiveFft is set or defers to the parent. A button, once the camera permission is held, calls currentServiceState, which actually builds a QrScannerView, fills the container with it, wires a listener and starts it. isCurrentMode is the null-guarded teardown of that scanner. It is called from onCancel, from the runnable posted after a successful scan, and from setUserVisibleHint when the tab is hidden. getSecondQrView sets transferMode to ReceiveFFT and asks the ServiceBoundActivity to start the transfer, and getFirstQrView clears the container and adds getTransferViews. None of these names describes the behaviour, which is the whole problem. The names read like queries or getters, but the methods all have side effects.

I plan to rename them after what they do: showTransferViews, startFftReceive, startScanner and stopScanner. I considered merging the stop-and-return pairs, since stopScanner is always followed by showInitialPage in both the cancel and visibility paths. But the scan-success path calls stopScanner and then goes into the FFT receive instead, so a combined helper would not fit all three callers. I also leave the bodies alone. The existing comments on the null check and on clearing transferViews stay correct under the new names, because they describe behaviour, not naming.

All four methods are private, so every call site is in this file: initPager, the listener callbacks, the permission branch and setUserVisibleHint. Each one needs the new name. Since nothing outside changes, behaviour should be identical. If there is a test, it should check that cancel, a successful scan and hiding the tab all stop the scanner, that a second stop does nothing, and that a scan ends in ReceiveFFT mode with pendingTransfer set.